The two overlay-drawing methods in SurveyPointManager, drawOverlay and drawPanoramaOverlay, have parameter names that say the wrong thing. The last three parameters are named as if they were a center easting and northing, yet the float one is used as a zoom/scale factor. Anyone reading or maintaining the drawing code is misled about what the caller passes in. The names should describe what the values actually are, with no change in behavior.

Right now both methods take a xyhCoord called coordinates, a double called centerEasting and a float called centerNorthing. Inside the body, centerNorthing is checked against 0.0f. If it is zero or less, zoom falls back to surface.getWidth() / 240.0. Otherwise it is used directly as zoom. A northing is not a zoom, so that name is plainly wrong. The doc comment above drawOverlay also talks about a 240-based scale, which confirms the float is a scale.

I'm renaming the three parameters to current, userHeading and scale. The xyhCoord is probably the user's current position, and the double most likely carries a heading. For the double I'm going partly on position in the signature, since these hunks don't show where it is used. I'll check how the OverlayDrawer and PanoramaOverlayDrawer interfaces name these parameters and keep the names in line with them. Java doesn't require parameter names to match the interface, so nothing else has to change to compile. Callers pass arguments by position and are unaffected.

This is a pure rename. The zoom fallback keeps the same `<= 0.0f` comparison and the same divisor, so behavior is identical. I'll also look through the rest of both method bodies for any remaining use of the old names and update those too, or the code won't compile. A test should pin down that a non-positive scale gives a zoom of the surface width over 240, and that a positive scale is used as-is. That guards against the rename accidentally changing behavior.